The Hilt-style fragment base classes are fragile. The deprecated onAttach(Activity) overload sets mCalled = true instead of calling through to super. The inject blocks cast the generated component and this to unrelated, unclearly named types such as PlatformSlot and BatteryConfigDefaults. The base class also depends on Hilt's internal FragmentContextWrapper. Attaching a fragment should go through the normal superclass lifecycle, and the injection guard should not fail on mismatched casts.

Right now BaseHiltFragment's onAttach(Activity) bypasses the superclass by writing mCalled directly. That skips whatever the parent does on attach and depends on a framework field that can change. I'll call super.onAttach(activity) instead. The one-shot injection block appears in two places: onAttach and the path that calls ensureComponentManager. Both cast generatedComponent() to PlatformSlot and this to BatteryConfigDefaults. Those types are unclear and don't match the component or the concrete subclass, so the first attach can throw a ClassCastException. Nothing is actually injected there, because the component is only used for getClass(). So I'll keep the component as a plain Object and cast this to InstalledAppsFragment, which is the fragment this base probably serves. That keeps the guard's behavior without inventing a component interface. The FragmentContextWrapper import becomes unused here, so it goes.

The sibling bases (HiltBindingFragment, HiltBindingFragmentCompat, HiltBindingDialogFragment) need the same treatment. Their wrapper fields move to a plain ContextWrapper. I also want the tab fragments built directly with lambdas in WidgetActionDialog rather than through ObjectFactory cases 21–24. The `injected` flag must still keep the block to one run when both attach overloads fire. A test should attach the fragment through an activity, check that no ClassCastException or SuperNotCalledException occurs, and check that reattaching to a different activity still fails the wrapper check.